The "Evaluer prestation" count on the menu and the list it opens should agree, and neither should include a route from today whose arrival time has not yet come. Such a trip cannot be rated yet, so it should not be counted or offered. Today both the count and the unrated-only list include it. The menu count is being corrected separately. The shared procedure that fills the list of the user's routes must match, in unrated-only mode, for both itineraries and recurring trips. Otherwise the button number and the list it opens will disagree.

fWD_remplirListeParcours reads req_mesparcours and then req_itinrecur. For each row it looks up noteitineraire, by iditinerairearrivee for itineraries and by idtrajet for recurring trips. A line is skipped only when WD_vP3_nonNotes is set and hTrouve reports an existing rating. So in unrated-only mode every unrated route between du and au is listed, including one dated today that has not arrived yet. The doc comment says the filter works "as fen_menu counts them". That is the promise I have to keep.

The menu loop is changing. When the route's date equals dateDuJour() and its heurearrivee is later than heureSys(), it now does nothing. Before, both branches of that test ran the same lookup and counted unrated rows, so the test had no effect. Once the menu stops counting those routes, this procedure has to stop listing them too, or the button will say (1) and the list will show three lines.

The simplest match is to widen the skip condition in both loops. Besides "rating found", a row is also dropped when its date is today and its arrival time is still ahead. I use the same fields as the menu: dateitinairaire and heurearrivee for req_mesparcours, date and heurearrivee for req_itinrecur. I also use the same comparisons, opEgal against WDAPIDate.dateDuJour() and opSup against WDAPIDate.heureSys(). That means importing WDAPIDate. I could reorder the loop like the menu and skip the lookup for not-yet-arrived rows. But the lookup is cheap, and keeping one compound condition leaves the non-filtered path (nonNotes false) clearly unchanged: every row is still listed. I also update the doc comment to say only already-arrived routes are kept.

On edge cases, the comparison is strict. An arrival time equal to the current time counts as arrived. Only routes dated exactly today are affected. A route on a later date within du..au would still appear if the query returns it, which is also what the menu does, so the two stay consistent. The check uses the system clock at fill time. A list left open while a trip arrives will not refresh itself. That seems acceptable, since the menu count has the same snapshot behaviour.

Nothing else in this file should need to change. The line formatting and the stored rubrique and id per line stay as they are, so rating from the list works the same way. Other callers that pass nonNotes false probably keep their full history views, but that still needs a quick check to be sure none relies on today's unarrived routes appearing in unrated mode.

A test should cover the boundaries on both sides and both sources at once. One itinerary arrives today at 23:59:59, which is excluded. Another arrives today at 00:00:00, which is included. A recurring trip has arrival 23:59:59 today, which is excluded. The menu button should read one prestation. Pressing it should open a list with exactly one line: today's date, 07:30, the site, arrival 00:00, driver and vehicle. That pins down both the count and the list and keeps them in step.